DetailActivity and SignInActivity each repeat the same Turbolinks setup: they configure the web view, find turbolinks_view, and wire the default session to visit the location. The duplication lets the screens drift apart. Every Turbolinks screen should load its location the same way, from a single place.

Right now, DetailActivity.onCreate sets location from urlFromIntent(). It then calls setupTurbolinks(), looks up R.id.turbolinks_view, and chains TurbolinksSession.getDefault(this).activity(this).adapter(this).view(turbolinksView).visit(location). SignInActivity does the same thing with Config.SIGN_IN_URL. Since both extend TurbolinksActivity, which already owns location, turbolinksView and setupTurbolinks(), I'll move that sequence into a protected visitLocation() on the base class. Each subclass then only sets location and calls it. I'm not making it a template step run automatically from the base onCreate. The subclasses have to set the content view, the toolbar and the location first, and an explicit call keeps that ordering visible. With the TurbolinksSession import no longer needed here, it goes.

Behaviour should stay exactly the same. Order still matters: location has to be assigned before visitLocation() runs, and the layout must contain turbolinks_view. A test should check that each screen's web view still loads the expected URL. While I'm in the test helper Start, I'll make its log print "nothing" when no URL has loaded instead of printing null.